In the member info screen, the login result handler treats a missing result as a failure through an intermediate error code of -1. The handling should read plainly, so a reader sees at a glance that a null result fails like a refused login. It should also match how the favourites screen handles the same case.

Today the callback in UIMemberInfo dismisses the progress dialog. It then folds a null apiResult into a local errorCode of -1, and anything other than 1 shows the loginFailed toast without loading user data or replacing the stored value. The behaviour is correct. The trouble is that the -1 is an invented sentinel that means nothing to the server API, and a reader has to work out that it stands for "no result". UIInfoFav is getting the same cleanup, with its nested null check folded into one condition. I want both screens to read alike.

I plan to drop the local and test apiResult == null || apiResult.getErrorCode() != 1 directly, relying on short-circuit evaluation so a null result never reaches getErrorCode. The success branch stays as it is. A test should pin down three cases. A null result gives the toast and leaves the stored value alone. An error code other than 1 gives the same outcome. A code of 1 takes the success path.